When no call status has been determined, an auth result reports a bare 0 as its call status. That value does not clearly match any defined call status, which makes the result misleading. Until a real status is known, the call status should read as unknown.

`PFAuthResult` keeps the phone call's status in `m_callStatus`, which the doc comment ties to the class's CALL_STATUS_* constants, yet the field starts at a literal 0. The parsing code likewise seeds its local `callStatus` with 0 before it looks up the callStatus element. A missing element throws `MalformedMessageException`. But if the element is present and the later parsing does not assign a value, which is probably possible when the node has no text, 0 leaks into the result. Nothing says 0 means "unknown". It may even collide with a real status code, depending on how the constants are numbered.

The fix is to seed both the field and the local with `CALL_STATUS_UNKNOWN`, so the default is a named value from the existing set. I prefer that to adding a new sentinel or leaving 0 with a comment. I still need to check how the constants are numbered and whether any caller compares call status to 0. A test should parse a response whose callStatus element is empty and check that the result reports `CALL_STATUS_UNKNOWN`. It should also check that a freshly built result does the same.